The static array on Requiem holding the twelve lore shard items is called publicshards. The name is unclear and breaks the camelCase style of the other fields. Give it a name that says what it holds, so readers of the drop, research table and test code can follow it.

Requiem builds an Item array of itemLoreShard1 through itemLoreShard12 during init, and the field is named publicshards. Several places read it. BlockLoreShard picks a random entry as its drop, with nextInt over the array length. ContainerResearchTable.isShard wraps it with Arrays.asList and calls contains. ResearchTableTest indexes it by ORDER values minus one. The name says nothing about lore shards, and the all-lowercase "public" prefix does not match the other static fields. I am renaming it to loreShards, which matches the itemLoreShard handles it holds.

This is a pure rename, so the contents, the order of the array and the point where it is filled stay the same. Every reader has to switch to the new name, and that includes comments that mention the field, such as the ones in isShard and the drop method. Other files probably reference it too, so I will search the whole project for publicshards. The existing research table tests should keep passing once they use the new name, because they pin down the shard order and the rejection of swapped shards.